The picture beautify screen has several rough edges. If saving the defogged image fails, processing carries on as though it worked. A failed crop load does nothing visible, so the user gets no feedback. In landscape mode some layout measurements are never set. The download manager is never released when the screen closes. Failures should stop cleanly and be reported, landscape layout should be sized properly, and resources should be freed on exit.

In the auto-defog branch, the result of CommonUtils.autoColorDefog goes into editedBitmap and is written out through flushEditedBitmap. The code then reloads editedBitmap from filename and returns false only if that reload fails. flushEditedBitmap probably does not report whether the write worked, so a failed save goes unnoticed. I will call CommonUtils.saveBitmapToFile(beautifiedPath, editedBitmap) directly and return false when it fails, which fits the branch's existing false-on-failure pattern. I will also null editedBitmap before reloading, so a stale reference is not kept across the load. Any other callers of flushEditedBitmap keep their current behaviour, and I still need to check whether beautifiedPath and filename refer to the same file.

In the UCrop result handler, the IOException catch is empty, so a failed bitmap load does nothing at all. I will show the_operation_failed_tip as a short Toast there. In the layout measurement code, the orientation == 1 branch never assigns screenWidth and screenMargin, and later code probably reads them. I will set them from CommonUtils.getScreenWidth and a 10dp margin via dipToPx. Finally, I will add an onDestroy override that calls downloadManager.release() when downloadManager is non-null, before super.onDestroy(). A test should check that a failed save makes the defog step return false, that a crop IOException shows the toast, and that closing the activity releases the download manager.